Mutated zombies already break through plank walls after a player, but they leave the If mirror alone. The mirror that /nzw start sets beside a player should be something they hunt down. A mutated zombie near a creative player should walk to the mirror and smash it, with the glass-hit sound and the block broken. Without this, the mirror is a safe, permanent exit that the plague never threatens.

The break test now summons mutated zombies around a survival player, steps 300 ticks, and checks that oak planks at 6, 65 or 66 break and that no stone at -6 does. I want to go on from that same start. I clear everything with /kill @e, run /nzw start so the If mirror is placed, switch to creative, and summon a mutated zombie 8 blocks off. Creative matters: a creative player is not hunted, so the zombie can only be drawn by the mirror and not by the player. Then I step 200 ticks. Reusing the same server run is cheaper than a second test, but the console output then mixes both phases. So I split it. The plank and stone checks apply only to the text before "> /kill @e", because a mirror smash later would otherwise blur them. The mirror checks apply from "> /nzw start" on.

The test should require both the minecraft:block.glass.hit sound and "nookworks:if_mirror at 0, 65, 2 broken". The position depends on where /nzw start places the mirror, so I need to check that it really lands at 0, 65, 2. On the behaviour side, mutated zombies probably need a goal that seeks out the mirror and breaks it even when no player is the target. The doc comment should also mention the smash.